On the help and feedback screen, the top-bar action opens the feedback records and the full-width button at the bottom opens the feedback form. These should be the other way round. The top-bar action should open "意见反馈" (feedback), and the bottom of the screen should be the way into the feedback records. Submitting feedback should be the prominent, always-visible action, and the history should sit below as secondary navigation.

In HelpRoute, the Scaffold's ScreenActionTopBar is titled "帮助与反馈" with the action label "反馈记录", and it calls onRecords. Under the weighted Box that holds the help content, a plain Material Button fills the width with 16.dp padding, shows "意见反馈" and calls onFeedback. Swapping the two only needs new wiring. The top bar gets "意见反馈" with onFeedback, and the bottom slot calls onRecords. HelpRoute's parameters stay the same, and onBack and the viewModel/HelpStatus logic are untouched.

For the bottom slot I will use the shared NavigationBarButton from app.core rather than restyle the local Button. That keeps the help page's bottom control consistent with other bottom navigation buttons. Its label comes from a ButtonContent lambda that renders FeedbackButtonContent, documented as the feedback-records label, so I do not pass a Text here. The NavigationBarButton import has to be added. If Button is no longer used in this file, its import can probably be dropped, but that still needs a look. A UI test should check two things: the top-bar action reads "意见反馈" and triggers onFeedback, and the bottom button triggers onRecords.